The edit-event view model has no way to take back what the customize screen and its child screens produce. When the user edits the subgroup list, assigns leaders and sweepers on the manage screen, changes rules and visibility, or picks a route for one subgroup, nothing updates the event being edited. Typing into the title or description also changes the event without observers or the criteria check being told. The shared event state should follow all of these edits, so the summary, the validity checks and the saved event reflect what the user actually chose.

Today the view model keeps the event in `editableLiveData`, and after an existing update it calls `refreshCriteria()` to re-check whether the event can be saved. The customize screen now works with richer data. Leaders and sweepers travel to the manage screen as maps of `BasePlayerProfile` to an `Int`, not `Long` to `String`, and that screen gives back assignments by subgroup. No entry point turns those results into changes on `EventEditable`, so the fragment has nothing to call.

I'll add one small entry point per kind of edit. Each one except the route setter mutates the current editable in place, then calls `editableLiveData.refresh()` and `refreshCriteria()`, the same pattern as the update just above. For the subgroup list I rebuild from the returned `SubgroupLabel`s. A label that already exists keeps its `EventSubgroupEditable` with all its settings. A new label gets a fresh subgroup whose route info comes from `selectedRoute` when one is selected. Labels that are left out simply drop away. For leaders and sweepers, each subgroup takes the profiles whose mapped label equals its own. A profile mapped to a label that no subgroup has is silently ignored, and that seems acceptable. Rules and visibility are set together, since one screen returns both. The title and description are already written in place by the fragment, so that method only needs to refresh and re-check.

Setting a route for a subgroup copies the id, map id, image, name and default distance into the existing `subgroupRouteInfo`. It deliberately does not refresh, because the caller goes on to `updateSubgroupRoute` for the duration, and that path already refreshes and re-checks. If the subgroup has no route info, nothing happens. I should confirm that every caller follows up this way.

Tests should pin down a few things. Existing subgroups survive a label update with their leaders intact, new ones pick up the selected route, and omitted ones disappear. Leaders and sweepers land only on the subgroup whose label they map to. Rules and visibility both change. Every entry point except the route setter leaves observers notified and the criteria recomputed.